The confirm button content ("确定") and its sibling button and label lambdas don't match the composer and text-rendering API the rest of the module now uses. They call shouldExecute with the arguments swapped and route text through TextKt. Bring them in line so they compile and still skip correctly when inputs are unchanged.

Today ConfirmButtonContent.invoke casts its third argument to the changed-flags int. It asks composer.shouldExecute(i & 1, (i & 17) != 16) whether to run. If yes, it draws "确定" through TextKt.Text with default parameters and mask 262142. If not, it calls skipToGroupEnd. The composer's shouldExecute expects the boolean "inputs may have changed" check first and the force bit second, so the current order is wrong. Text rendering is also expected to go through ComposeRenderers, not TextKt. The file also uses Unit, Composer and BoxScope without importing them, so it probably needs those imports too.

The fix is to swap the two arguments and leave the expressions themselves alone. Both the 17 mask and the 16 comparison stay as they are, and so do the Text arguments. Every sibling lambda, including CancelButton, PronunciationSection, GameTitleContent and ResetConfirmDialog, needs the same fix. A test should check two cases. First, with flags 16 and no force bit, the lambda skips to the group end. Second, with a changed flag or the force bit set, it renders the label exactly once.